The animal data form talks to a view model whose fields still carry feed names: name, group, dryMatter, energy, calcium, protein, fiber, price. The form actually collects a farmer's name, animal ID, body weight, body weight change, pregnancy month, daily milk yield, daily milk fat and milk price. Because of this, it is hard to tell which input feeds which value, and mix-ups between fields go unnoticed. The view model, the form binding and the fragment should all use names that match what the user types. Validation and the data passed on must stay the same.

Right now DataInputFragment validates and reads eight LiveData holders on FeedViewModel by their feed-era names. It checks that name and group are non-empty. It checks that dryMatter, energy, protein, fiber and price parse as doubles and that calcium parses as an int. It then copies them into locals called farmersName, animalId, bodyWeight and so on. The only link between a holder and its meaning is the order of those assignments: group becomes animalId, dryMatter becomes bodyWeight, energy becomes bodyWeightChange, calcium becomes pregnancyMonth, protein becomes dailyMilkYield, fiber becomes dailyMilkFat, and price becomes milkPrice. The generated-style binding adds another layer. Its dryMatterInputAttrChanged listener reads dryMatterInput but writes to getEnergy(). A reader has to keep three naming schemes in their head, and a wiring mistake between input and holder looks no different from correct wiring.

The cause is simply that the form was built on a feed view model and never renamed. I want one vocabulary all the way through. The FeedViewModel fields and getters become farmersName, animalId, bodyWeight, bodyWeightChange, pregnancyMonth, dailyMilkYield, dailyMilkFat and milkPrice. setGroup/getGroup become setAnimalId/getAnimalId. The binding's EditTexts and inverse listeners take the matching names, so that, for example, bodyWeightChangeInputAttrChanged reads bodyWeightChangeInput and writes getBodyWeightChange(). I could leave the view model alone and only rename the fragment's locals, but they already have the right names. The confusion sits in the holders and the binding. A mapping layer in the fragment would just move the translation table somewhere else. I am also keeping the class name FeedViewModel. Renaming the class touches every ViewModelProviders lookup and is a separate step.

In the fragment, the validation condition and the extraction keep exactly the same shape. That means isNullOrEmpty for the two text fields, toDoubleOrNull for five numbers, and toIntOrNull for pregnancyMonth, with the same error dialog using supply_all_required_fields_id. The later toDouble/toInt calls still rely on that guard, so a lone "-" or "." still produces the warning instead of a crash. The observer on sharedViewModel now assigns a fresh MutableLiveData to animalId instead of group. Its comment changes from "animalID" to "animalId" so it matches the field. Swapping the LiveData instance still means anything bound to the old instance misses later values. That deserves its own look and is not part of a rename.

Other places have to follow. That includes the view model's class comment, which says only the animal ID holder is replaceable, and the binding base class's field list. Its doc comment currently says nine EditTexts, and it should say eight to match the fields it keeps. The layout XML expressions that refer to viewModel.group, viewModel.dryMatter and the rest probably need updating too. So does anything else that calls the old getters; a project-wide search for the old names should catch them. Because setAnimalId still rejects null, the observer's non-null MutableLiveData is unaffected.

Edge cases are mostly about pairing. Each listener has to write to the holder whose name it carries, and each EditText has to display the matching holder. A mismatch would pass compilation and only show up as a value in the wrong box.

For tests, MyDataTest should set bodyWeight on the form's view model and assert that "512" appears in the body_weight_id_edit_id field. That pins the one-way binding for that pair. Ideally there would be similar checks for the other fields, plus an inverse check that typing into a field lands in the same-named holder.